The start example launches the phone and TV intro and captures each screen it reaches, but it never acts like a user. It halts at the first onboarding screen, so the later onboarding screens never get printed or saved as images. The walk should pick one station, one area and one category, press Continue, and capture every screen the onboarding reaches.

Today the loop in StartExample idles the main looper, calls show on the current activity, then builds whatever activity was started next from that activity's intent. Nothing on the screen gets tapped. The onboarding screens only start the next screen after a choice is made. DefaultStationSelectionActivity and AreasActivity move on when a row is picked, and CategoriesActivity moves on only when btnContinue is pressed. So nextStartedActivity stays null and the walk stops after the station picker.

I will keep it generic rather than branching per screen class. After show, I click the first child of the RecyclerView with id list if one exists, then click btnContinue if it exists. On the station and area screens the row tap alone moves things on. On the categories screen it toggles the first category, and Continue then ends the screen. Both lookups are null-safe, so screens without a list or button pass through unchanged. Clicking the first row relies on the list having laid out children, which show's measure and layout probably ensures. The class doc needs updating to describe the user-like walk.